The task screen loads a filtered task list by status, but the backend now expects a single task to be fetched by its id for a given token. The presenter should request one task by id so the screen shows the right task.

Right now taskPresenter(token, status) hands both strings straight to taskApi.gettask. It observes on the main thread and subscribes on io. A successful TaskBean goes to the view, and onError calls nothing on the view. The second argument means a status filter. The endpoint is moving to a lookup by task id, alongside the wider parameter realignment in the login, forget, resign and addtask presenters. I'm keeping the method name and the plain-string passthrough and only changing what the second argument means: status becomes id, in TaskContract.Presenter, the implementation and the class doc.

The second parameter is already a String, so callers still compile with a status value. They need a look to make sure they now pass an id. The gettask declaration in the API interface probably needs its query or field name updated too. A test should check that the exact token and id reach gettask unchanged, that success goes to the view, and that an error leaves the view untouched.